The enter-type tracking task logs its "getEnterType" message through the melody common LogUtil, and that dependency is unwanted in this module. The message, including the entry point and the "TrackUtils" tag, should still be logged the same way without relying on that utility.

Right now EnterTypeTrackTask builds a StringBuilder starting with "getEnterType: ", casts the payload to a nullable String as entryPoint, and passes both plus the "TrackUtils" tag to LogUtil.i. That is the only use of com.oplus.melody.common.util.LogUtil I have to care about here, so once the call goes, the import goes too. For the replacement I'll use the existing appendAndLog helper on androidx.media3.session.t_2. The name is unclear, but it appears to append a value to a builder and log it under a tag. Rather than writing a new wrapper, I'll call it fully qualified so no new import is needed.

That helper takes a string value, so I'll pass "$entryPoint" through interpolation. When the payload is null, the logged text becomes "null". I should check that appendAndLog really appends and logs at info level like LogUtil.i did. The when mapping of entryPoint to types like 1 for "DiscoveryDialogActivity" stays unchanged. A test should confirm that the known entry points still map to the same types and that a null payload doesn't throw.